When text wraps at a word boundary, every line after the first break gets a narrower width limit than it should. The width of the word moved to the next line is taken off the shared limit and stays off, so later lines wrap earlier and earlier. This happens in both horizontal and vertical layout. Each wrapped line should record its own width, the limit less the moved word, and following lines should keep the full original limit.

In both MeasureLine and MeasureLineV, when a line overflows and there is an earlier space (lastspace), the code takes the sublist of listCharWidth covering the nRemove characters after the space. It subtracts those widths directly from PutMaxWidth. It then adds that reduced PutMaxWidth to listLineWidths as the finished line's width. Finally it recurses on the remainder of the text. The comment in the horizontal branch says the reduced value is also passed on as the width limit for the following lines. Since PutMaxWidth is reduced in place, the next call gets a shrunken limit, and the shrinkage adds up over every word-wrap.

The fix is to copy PutMaxWidth into a local lineWidth, subtract from the copy, and store that in listLineWidths. PutMaxWidth stays intact for the recursive call. The recursion call itself needs no change; it simply receives the correct value again. I'll replace the outdated comment with one that states the new intent. The listCharWidth clearing and the substring logic stay as they are, and so does the line-break path with no space.

A test should wrap a multi-word string over at least three lines and check two things. Each entry in listLineWidths should equal the original limit minus that line's moved-word widths. The break positions on the later lines should match a fixed limit. Run it for both the horizontal and the vertical path.